The gesture-detector code is hard to follow because its names describe something other than what it does. The field called the "start" event is re-based after every report, so it really holds the last reported event, while the field called "previous" actually holds the newest one. The pressure values follow the same mix-up. Both the pan and rotate listener callbacks are named as if they reported a fling. The two entry points read as "start" and "end" even though one handles every later event, and their parameter is called an index but holds an action. The pan constructor even names its listener after rotation. I want names that match behaviour, with pan and rotate output unchanged.

MultiTouchTracker keeps two owned MotionEvent copies. startEvent is obtained on the first event, and recordEvent compares against it. previousEvent is overwritten with a copy of every incoming event. In both detectors, each report recycles startEvent and obtains a fresh copy of the current event, so each rotation angle or pan delta is the change since the last report. That makes startEvent the previous reference and previousEvent the current event. The pressure check previousPressure / startPressure > 0.67 therefore compares the newest pressure with the reference pressure. onFling is used for both rotating and panning, and onActionStart and onActionEnd are really "not yet in progress" and "in progress" handlers, as the touch dispatch in MainActivityC_Eid shows through its inProgress check.

I am renaming rather than only fixing the comments, because the comments already try to explain the mismatch and keep losing. startEvent becomes previousEvent, and the old previousEvent becomes currentEvent. The pressures shift the same way, so the gate reads currentPressure / previousPressure with the same 0.67 threshold and the same operands, and behaviour does not change. The handlers become handleStartProgressEvent and handleInProgressEvent, and their parameter becomes action. The listener callbacks become onRotate and onMove. The pan constructor parameter becomes listener.

The ordering rule stays as it is: recordEvent dereferences previousEvent without a check, so each ACTION_DOWN or ACTION_POINTER_DOWN path must obtain it before recording. reset must recycle both copies under their new names. The pan rule that a pointer-count change yields a zero delta stays. The activity's listener implementations and dispatch calls have to follow the renames, and any other implementers of these interfaces probably do too and still need a look. Tests should pin the pan sequence from the comment (centroid x 100, 110, 125 reports 10 then 15), the rotate sign (turning from (1,0) to (0,1) gives −90), and that nothing is reported when the pressure ratio is at or below 0.67.